When a map image for a single location is saved to storage, the method reports success even when nothing was written: the stored binary is missing or empty, the URL is empty, or the write fails with an IOException. Callers are then told a map is ready when no usable file exists. A zero-length file already on disk, perhaps left by an earlier failed write, is also never replaced, so that map stays broken for good. The result should say whether that location's file was really written, empty binaries should not produce files, and an existing empty file should be overwritten with the new data.

Right now both download methods, the one reading MEG_BB10_IMAGE_FULL_URL_BINARY and the one reading MAP_ORIGINAL_FULL_URL_BINARY, call writeBinaryToFile and then return true whenever a single row for editedId is found. writeBinaryToFile is void. It quietly does nothing when the URL is empty or the bytes are null, and it swallows any IOException after printing the stack trace. So "true" only means a row was found, not that a file exists. Also, inside writeBinaryDataToFile the branch for a missing or zero-length file returns early when the file exists. Within that branch, a file that exists must be empty, so an empty file is kept on purpose, as the Javadoc says. That is exactly the file that most needs replacing.

I'll make writeBinaryToFile return a boolean. It returns true only after writeBinaryDataToFile completes, and false otherwise. Both single-location branches then return that value directly. I'll also add a file.length > 0 guard. Writing zero bytes would just recreate the empty file this fix is meant to get rid of, and a location with an empty binary should report failure anyway. Then I'll drop the early return in writeBinaryDataToFile so an existing empty file goes through the normal mkdirs-and-write path. I'll update its Javadoc to say an existing file is overwritten, and I'll reword the method Javadoc to match the new meaning of the result.

The bulk path, where editedId is null, is left alone. It still returns true once the cursor has been read, whether or not every row wrote. That is a looser contract, but tightening it would change how partial failures count, so I'll keep it out of scope. Callers of the single-location path will now see false in cases where they used to see true. I still need to look at how they react, probably by skipping a map refresh or retrying, to be sure nothing treats false as fatal.

Tests should cover these cases:
- An existing zero-length file gets replaced by the new bytes.
- An empty byte array returns false and creates no file.
- A null array or an empty URL returns false.
- A forced IOException returns false.
- A normal write returns true and the file holds the data.